In StartAty, the dub bean gets its month/day ("配音盒子按这个月、日显示") stamp from identical Calendar code written out twice: once in the handler that opens the result screen after upload, and once in saveDraft. The two copies can drift apart, so the stamp could differ between a finished dub and a saved draft. The date logic should live in one place, with no change in behaviour.

Right now two places stamp the bean with today's date. One is the message handler that sums the TlackBean scores, sets playURL, totalScore and headSource, then opens ReultVoiceAty. The other is saveDraft, which sets saveType and headSource before putting the bean at the front of the drafts list. Each creates its own Calendar instance and sets the month as MONTH + 1 and the day as DAY_OF_MONTH, both as strings. The code is the same in both, which is exactly why it tends to diverge when one copy is edited and the other is forgotten.

I'll add one private helper that builds the Calendar and writes month and day onto the field `bean`, and call it from both places. A helper that returns a value, or a shared formatter, would be more than this needs. Both callers already work on the same `bean` field, so a void method that mutates it matches the current code. The `+ 1` for the zero-based Calendar month has to stay exactly as it is. Each call site should still stamp before the bean is used: before the intent is built in the handler, and before `drafts.add(0, bean)` in saveDraft. The Calendar import is still used by the helper. A test should check that a saved draft and a bean sent to the result screen get the same one-based month and day-of-month strings.